The barcode encoder that picks a writer for each format depends on the wrong classes. Its writers come from short, non-standard packages. UPC_E and EAN_13 share one class whose variant is chosen by a bare integer, DATA_MATRIX takes an unexplained argument, and AZTEC is served by a class from an unrelated coroutine scheduling package. Each supported format, including AZTEC, should produce its barcode through the standard ZXing writer for that format. Arguments should still be forwarded unchanged, and unknown formats should still be rejected, so the mapping is clear and reliable.

Right now `BarcodeWriter` switches on the format and builds an `Encoder` from classes in packages such as `oned`, `pdf417`, `qrcode` and `datamatrix`. UPC_E and EAN_13 both use `UpcEanWriter`, with 1 and 0 choosing the variant. DATA_MATRIX is built as `DataMatrixWriter(11)`. AZTEC is built as `i_2(20)`, imported from `kotlinx.coroutines.scheduling`. The comment on that case already says the meaning of 20 is not given there. I can't tell what that class does with barcode arguments, and a coroutine scheduling package is the last place I'd expect an Aztec encoder. The magic integers are also fragile: swapping 0 and 1 would quietly produce the wrong symbology.

The ZXing library already has one writer per format. I'll import them from `com.google.zxing.oned`, `pdf417`, `qrcode`, `datamatrix` and `aztec`. UPC_E maps to `UPCEWriter`, EAN_13 to `EAN13Writer`, and AZTEC to `AztecWriter`. The Codabar writer is named `CodaBarWriter` there, and `DataMatrixWriter` takes no argument. I could keep the shared `UpcEanWriter` and just document the integers, but that leaves the AZTEC case unresolved and keeps two parallel writer hierarchies. Since these classes implement `com.google.zxing.Writer`, not the local `Encoder`, the local variable becomes `com.google.zxing.Writer`. I need to check that the call after the switch still compiles. It probably passes the contents, format, width, height and the `EnumMap` hints, and `EnumMap` satisfies the `Map` parameter. The class itself still implements `Encoder`.

Behaviour that has to stay the same: every argument is forwarded unchanged, a new writer is created per call, and any format without a case still throws `IllegalArgumentException` with "No encoder available for format " followed by the format. Elsewhere, the local `UPCAWriter` holds a `UpcEanWriter(0)` field for its EAN-13 delegate, and that should become ZXing's `EAN13Writer` so nothing depends on the integer variant. Other references to `UpcEanWriter`, the short-package writers and `i_2` still need a look before I consider removing them.

A test should encode sample contents for each handled format and check that a non-null `BitMatrix` comes back. It should confirm that UPC_E and EAN_13 produce different symbologies and that AZTEC now encodes. It should also pin that a format without a case throws `IllegalArgumentException` with the expected message, and that width, height and hints reach the writer unchanged.